The CPU content-ad listener interface reports the wrong events. A click arrives as a close, an impression as a load failure, a content click as "video complete", and leaving the landing page as an ad show. Anyone building on these callbacks reacts to the wrong things, such as reporting or closing. Each content-ad event needs its own callback whose name says what actually happened.

FnAdEventListener now has generic ad-lifecycle methods: onAdLoad, onCpuAdLoad, onAdFail, onAdExtra, onAdClick(adBean, msg), onAdClose, onAdShow and onAdVideoComplete. The CPU loader forces the Baidu content SDK's events onto these slots, and most of the pairings are wrong. onAdClick goes to onAdClose. onAdImpression goes to onAdFail. onContentClick goes to onAdVideoComplete. The content-shown path goes to onAdClick. onExitLp goes to onAdShow. onLpContentStatus goes to onAdExtra. The generic slots simply don't fit this SDK's event set, so keeping them and remapping would leave names like onAdVideoComplete or onAdFail that have no matching event.

I'll replace them with methods named after the real events. These are onAdLoaded, onCpuData, onAdShow with the impression string, onContentShow, onAdClick and onContentClick without a message, onExit, and onContentStatus with the params map. CpuAdLoader then calls each one one-to-one. The hand-off of the FnCpuData views still happens just before onContentShow. Every implementer of FnAdEventListener has to move to the new signatures, starting with the anonymous adListener in CpuAdManager. Other implementers probably exist and need a check. A test should drive each SDK callback on the loader with a recording listener and assert that exactly the matching method fires with the same adBean, message or map. It should cover the null-callback guard too.